The onTextChanged handler for the phone verification code screen uses throwaway names like str, start1, end1, base1 and match1. They make the hand-written trimming loop hard to follow and review. Rename them so the intent is clear: the code being typed, where trimming starts and ends, and whether the first non-blank character has been found. Behaviour must stay exactly the same.

Today onTextChanged turns the input into a string and trims characters with code up to 32 from both ends. It does this with a manual loop: it advances start1 until it finds a character above 32, sets base1, then steps end1 back over blanks at the tail. It takes the substring from start1 to end1 inclusive. It then enables the confirm button only when the result is exactly six characters and timerExpired is false, and passes the result to bindVerifyCode. The logic is correct, but names like base1 and match1 say nothing. I'll rename them to code, startIndex, endIndex, startFound and isSpace. The same kind of cleanup is going into the nickname fragment and the base activity's store-landing popup, where temp-prefixed names become nickname, appName and comment.

I could replace the loop with trim { it <= ' ' }, as the nickname fragment does, and that should give the same result. But I want this to be a pure rename with no change to control flow, so I'll leave the loop alone. The edge cases stay as they are: empty or all-blank input ends up as an empty string, and inner spaces are kept. A test should check that padded six-character input enables confirm, that five or seven characters do not, and that an expired timer keeps the button disabled.